The ML detector runners (segmentation, text, face) block on ML Kit's process task with no time limit. A stalled inference can hang the worker indefinitely, and the existing timeout handling never fires. Each call should give up after a bounded wait and go through the timeout path.

Right now SegmenterRunner calls Tasks.await(runner.process(input)) with no deadline. It catches TimeoutException and calls onTimeout(), and there is a SILENT_TIMEOUTS_BEFORE_GIVING_UP limit of 3. But the single-argument Tasks.await never throws TimeoutException, so that branch and the give-up count can't be reached. If ML Kit stalls, the calling thread blocks forever. TextDetectorRunner and FaceDetectorRunner have the same gap, so I'm fixing all three the same way.

I'll switch to the overload that takes a duration and TimeUnit, set to one second in milliseconds. I'm keeping the constant private to each file because each one already keeps its TAG and limits locally. The existing catch blocks stay as they are. A test should make process() return a task that never completes, then check that the runner returns after about the deadline, calls onTimeout(), and gives up once the silent-timeout limit is reached.